When ApplicationMoreActivity is recreated, for example after a rotation or other configuration change, or when the process is restored, a second ApplicationMoreFragment gets stacked in the preview container on top of the restored one. The screen should show exactly one instance, however often the activity is recreated.

Right now initView always begins a transaction and adds a new ApplicationMoreFragment to R.id.preview_vp. The FragmentManager already restores any fragment that was attached before recreation. So after a configuration change the container ends up holding the restored fragment plus a fresh one. That means overlapping views, duplicate work, and state from the restored instance sitting hidden underneath.

The fix is to check supportFragmentManager.findFragmentById(R.id.preview_vp) and add the fragment only when nothing is attached there yet. I could instead pass savedInstanceState into initView and check it for null. A lookup in the container doesn't depend on how initView is called, though, and it only needs the container id it already uses. Using replace wouldn't work either, because it would throw away the restored fragment's state. A test should recreate the activity, or rotate it, and then check that the manager holds exactly one fragment in preview_vp.